The movie list screen still relies on helpers from packages that are being retired: the old app-start and state holders, the old typeface cache, the in-house logger, the old feed-callback classes and the old shared list base class. The rest of the app now uses one consolidated set of utilities and a standard logging library, so this screen no longer fits the codebase. Please move it onto the current shared pieces with no change in behaviour. The dropdown fonts, both feed paths and the handling of a bad dropdown index should work as they do today.

Today this `MovieListFragment` extends `BaseListFragment`. It pulls `AppStarter`, `AppState` and `TypefaceCache` from `app.core`, logs through `Logger.instance`, and subscribes its two feeds with `FetchConsumer`, `FetchHandler`, `FetchAction` and `FilterFetchAction` from `app.rx`. It also takes `FragmentRunnable` from `app.task`. The neighbouring screens are moving to consolidated homes. `AppStarter` and `AppState` now sit in `app.util`, logging goes through Timber, listener and contract interfaces are regrouped, and `HomeFragment2` now extends the shared `app.fragment.MovieListFragment`. This screen has to follow, or it stays tied to classes that are going away.

The base class is the delicate part. The shared list behaviour now lives in `app.fragment.MovieListFragment`, and this class has the same simple name. `MainTabsFragment` already refers to the screen as `app.home.MovieListFragment` for the `MOVIE` tab, so this class is probably in `app.home`. Renaming it to avoid the clash would break that tab reference. I keep the name and write the superclass fully qualified in the `extends` clause. Since `app.fragment.MovieListFragment` is not imported, the simple name keeps pointing to this class. I still need to check that the new base provides everything `BaseListFragment` did, such as the paging fields `page` and `refreshing`, the `presenter` and the list hooks this class overrides.

The feed subscriptions use RxJava's four-argument `subscribe`: next, error, complete and subscribe. Each callback is an object built from the fetcher plus an integer that selects the behaviour. In the unfiltered branch, `FetchConsumer(fetcher, 5)` becomes `MovieFilterObserver(fetcher, 5)`. The two `FetchHandler` slots, 0 for error and 1 for on-subscribe, become `MovieListObserver` with the same indices. `FetchAction(fetcher, 1)` becomes `FetchCompleteAction(fetcher, 1)`. In the category branch, the three `FetchConsumer` slots, 0, 1 and 2, become `MovieFilterObserver` with the same indices, and `FilterFetchAction(fetcher, 0)` becomes `BlogCategoryCompleteAction(fetcher, 0)`. I keep every index as it is. Before trusting the swap, I have to confirm that each replacement class dispatches those indices to the same handlers as the class it replaces. A mismatch would compile and then quietly route completion or errors to the wrong place. The request arguments stay as they are: `"2"`, the page, `"10"`, the refresh flag and the `snsUid` filter. The scheduler setup stays too, with subscribe on io and observe on the main thread, along with the `ResultConsumer(1)` side effect.

The dropdown adapter sets the typeface twice: first the platform default, then the bundled Roboto file from the cache. I keep that order and just call `FontCache.get` with the same file names. I assume it has the same contract as `TypefaceCache.getTypeface`, but I will check how it behaves when the asset is missing.

In the `IndexOutOfBoundsException` path, `Logger.instance.log(message, args)` becomes `Timber.d(message, args)` with the same empty argument array. I expect Timber to skip formatting when there are no arguments, so the exception text can contain a percent sign without causing trouble. That is worth confirming. The catch still swallows the exception, as it does now. `FragmentRunnable` only changes package, to `app.tasks`.

For testing, this class must compile against the new base with no clash on the name. Choosing position 0 must hit the unfiltered feed, and any other position must hit the category feed, each with page size `"10"`. Success, error and completion must reach the same presenter callbacks as before. The selected dropdown row must render bold and the others regular. An index outside the category list must log and not crash.